When the background draw pad of LansoVideoEditorHelper2 fails to start or reports an error, the helper stays marked as busy and the caller is never told. Every later execute call is then silently ignored. The helper should accept new jobs after a failure, and the caller should get a completion callback with a null path.

Today execute sets isExecuting and only clears it on the success path, in the completion callback. The onError handler of the draw pad only logs the error code. The branch taken when the draw pad fails to start only logs a hint about checking paths. In both cases isExecuting stays true, so the `if(!isExecuting)` guard rejects every later call. mOnExecuteCompleteListener is never invoked either, so a caller waiting for a result, for example with a progress dialog open, hangs.

I could add a separate error callback to the listener interface. Reusing onCompleted with a null dstpath keeps the interface unchanged and matches the sibling LansoVideoEditorHelper. That helper gets the same fix, so I'll document the null case on OnExecuteCompleteListener. Existing callers still need a look, since they probably assume dstpath is non-null.

I call the listener the same way the success path does. If no listener is set, that throws; I'll check how the success path handles this before changing either path.

A test should force a start failure and then check two things: the listener receives null, and a second execute call actually starts a job.